The smart-link Wi-Fi setup screen misbehaves in two ways. First, if a camera has already been found and added, and the user then pauses and resumes the screen, the config starts over: the progress bar drops back to zero and the setup runs again, even though the camera is already added. Second, if the user leaves the screen while the camera is still connecting, the pending connection timeout stays alive after the activity is destroyed and can fire later. After a success, a resume should keep the finished state. Leaving the screen should drop any pending connect timeout.

Right now onResume in AddDeviceConfigWifiSetActivity2 calls setWifi every time. setWifi resets percent to 0 and restarts the clock used for the timeout. Its doc comment even says a pause and resume begins the config over. Before the camera is found that is reasonable. After succeeded is set, though, it throws away a finished setup. The bar goes back to 0, and the smart-link sending probably starts again. Separately, onDestroy only unregisters the IOTC listener and removes the activity from ExitAppUtils. It leaves connect_timer running, so a timeout scheduled while the camera connects can still fire against a dead screen.

The fix is to guard the setWifi call in onResume with !succeeded, and to keep posting the task as before. I also update the doc comment to say the restart only happens until the camera is found. In onDestroy I cancel connect_timer and null it out. I prefer that over a check inside the timer callback, because the timer then never runs at all and the field shows the cleanup happened. AddDeviceActivity has the same leak, so its onDestroy gets the same cancel-and-null.

On edge cases: a pause before success still restarts the config, which is what should happen. After success the handler task is still posted, so I need to check that it leaves the bar at its final value. It also must not restart sending from SmartLink.

The tests need a controller kept around so they can drive pause, resume and destroy, so smartLinkAdd stores it in a field and stops being static. For the success path, a pause/resume followed by an idle should leave the bar at "97%" and SmartLink's sender field null. For the leaving path, I register the device under its lower-case UID so no camera answers the session. I wait until connect_timer is set, press back, destroy the activity, and check that connect_timer is null. The AddDeviceActivity test should check that a screen left mid-connect shows no timeout alert of its own, so only one timeout dialog appears.